The catalog radio list item holder does not build. Its drawable and style lookups use capitalised resource class names that the generated R class does not have. Its imports point at an event bus class and a radio playback controller that do not resolve. Sibling catalog holders and the quiz activity have the same kind of breakage. I want this holder to compile against the real resource class, event bus library and playback-state helper. The play/pause icon, the scaled fonts and the response to service status events must behave exactly as they do now.

Right now the holder sets the play button image from R.Drawable and applies fonts through R.Style. Android generates these nested classes in lower case, as drawable and style, so the capitalised forms cannot resolve. The playback state comes from RadioPlaybackController.isPlaying(), and the event bus import is com.EventBus. The holder's onEventMainThread(ServiceStatusAnswer) follows the greenrobot naming convention, which probably means registration elsewhere in the file uses de.greenrobot.event.EventBus. That is the bus I should import. I still need to check the register and unregister calls to be sure.

The fix is to point every reference at what exists. I will use R.drawable and R.style for the pause and play icons and the two title and feed styles. I will import the greenrobot EventBus. I will call the package-level isPlaying() in com instead of going through a controller object. I could add a wrapper class named RadioPlaybackController that forwards to the real state. That would only hide the mismatch and add a type nobody else needs. Calling the function directly keeps the call sites as short as before. The sibling holders and QuizActivity get the same treatment: lower-case R.color and R.id, ContextCompat and DrawableCompat instead of the unresolved helpers, and androidx NonNull. I should grep for any other capitalised R.* references before I call the set done.

Behaviour has to stay the same. The initial icon still reflects isPlaying(). The click handler still calls playPauseRadio with the current state and then shows the negated state. If starting playback is asynchronous, that negation is a prediction, and the next ServiceStatusAnswer re-reads the real state to correct it. The play layout still hides when streamUrl is null, and the header and feed texts are still only set when their fields are non-null.

A test should pin down three things. The project builds. A bound item shows the pause icon when isPlaying() is true and the play icon when it is false. Delivering a ServiceStatusAnswer re-renders the icon from isPlaying() without reading anything from the event.